The send-sugar profile item still uses the old names: the `SendSugarClickEvent` event and a direct `viewModel.model` read. The item views around it have moved to the renamed API, where the event is `ClickSendSugar` and the model is read through `currentModel()`. This item should follow the same API so it keeps compiling and the send-sugar click still reaches its listeners.

Right now `ItemProfileSendSugarView.bind` compares `viewModel.model.userId` with the signed-in user's id. It sets `SendSugarClickListener` on `sendNullText` only when the two differ. With no signed-in user the right side is null, so the listener is set. The listener then posts `SendSugarClickEvent` on the EventBus. The base `ItemProfileSugarView` now reads the model through `currentModel()`, and other item views read it the same way. The event in `com.ixbeno.utils` is probably now named `ClickSendSugar`, so the old import will likely stop resolving.

I am keeping the change small. The comparison switches to `viewModel.currentModel().userId`, and the object posts `ClickSendSugar`. The null-user behaviour and the order of the `super.bind` call stay as they are. I still need to check whoever subscribes to the event and make sure they listen for `ClickSendSugar`, or the tap will go nowhere. A test should pin down two things. On another user's profile, a tap on `sendNullText` posts `ClickSendSugar`. On one's own profile, no listener is attached.